In resume management, the pending-interview list breaks once you scroll down and a second page loads. If you then confirm an interview, the reloaded first page is added after the rows already shown instead of replacing them, and scrolling down again does not bring back the remaining interviews. The date header that marks the first interview of each day also shows on the wrong rows when the pending or past list is scrolled back up. Position management has a similar problem: a loaded-more page replaces the list instead of being appended. These lists should stay complete and correctly labelled.

In ResumeNInterViewFragment, a response to the interview-management request replaces the adapter data only when `flag` is 1. It resets the flag first, so only that one response replaces the data, and every other response goes through `addData`. The success branch for `api/trialPost/inInterview.do` shows the "确认面试成功" toast and asks for page 1 again, but it never sets `flag`. So the fresh first page is appended to whatever is already on screen.

Load-more has also advanced the fragment's page counter by then. Even a replaced list would leave the next scroll-to-bottom asking for a page past the one that should follow. So I need two things here. The confirm branch sets `flag=1` before it sends the reload. The replace branch calls `setPage(1)`, so later pages are counted again from this page 1. Setting the flag in the response handler, just before the request, keeps the logic in one place. The alternative is to clear the adapter and keep using `addData`, but that duplicates what `replaceData` already does.

PositionManagementFragment has the mirror-image mistake. Any non-null list from the server replaces the shown data, including one from a load-more request, so paging through positions only ever shows the latest page. I'll make it replace only when `page == 1` and send later pages through the else branch to `addData`. A null `info` on page 1 then also falls to the else branch. That branch probably deserves a look, to check it does something sensible with an empty result.

The date-header bug is separate. In the interview lists, `interview_title_time` should be VISIBLE on the first interview of each day and GONE on the rest. It looks right on first layout and goes wrong after scrolling back up. That points at the binding code in the list adapter, which still needs a look. Probably it sets the header visible in one branch without resetting it to GONE in the other, so recycled views carry stale state. Or it decides "new day" from state that depends on the order rows are bound rather than on the item before it. Whatever the cause, the fix should make the header a pure function of the item and its predecessor.

For the paging test, I create twelve pending interviews with one seeker and position, at different hours on 2031-06-01. I launch ResumeManagementActivity and wait for 10 rows. Touching row 9 triggers load-more, and I wait for 12. Then I confirm row 0 and expect the count to drop to 10, meaning the first page replaced the list. Reaching row 9 again should give 11, which shows page 2 is requested correctly after the reset.

For the header test, I create ten interviews, five on 2031-05-01 and five on 2031-05-02. I lay the RecyclerView out at a fixed 720 by 600 so it actually recycles, jump to row 9, then scroll up 40 pixels at a time for 80 steps. After each step, every bound holder among positions 0 to 9 must show the header only on rows 0 and 5. Then I cancel every interview through `reqComNoInterView`, using the ids from a `reqInterviewManagement` call. I relaunch and run the same check on the past list, where the newest cancellations come first: five from 05-02, then five from 05-01. That needs a `JSONArray` import in the test.